EditPswInjectorFactory, which fills EditPswPresenter's injected userRetrofit field, implements and returns a type named `g` from an unclear `d` package rather than Dagger's members-injector interface. It should use Dagger's own interface, as the other injectors are doing, so it works with Dagger's APIs and reads clearly.

EditPswInjectorFactory imports `d.g` and declares that it implements `g<EditPswPresenter>`. Its static `create` also returns `g<EditPswPresenter>`. The class only holds a `Provider<UserApi>` so it can set `userRetrofit` on the presenter. The name `g` is unclear. The class already imports `dagger.internal.InjectedFieldSignature`, so what it clearly means is Dagger's `MembersInjector`. The fix is to import `dagger.MembersInjector` and use it in both the `implements` clause and the return type of `create`. I am not adding a local alias or a wrapper, since that would keep the unclear name in use.

The same change is going through the other injectors: the spray-lacquer activity injectors, DeviceManagementPresenterMembersInjector and DayRentCarFragmentMembersInjector. Any callers that store the result of `create` as `g` will probably need updating too. Once nothing uses `d.g`, I should check whether that type can be removed. A test should confirm that `create` returns a `MembersInjector` and that `injectMembers` sets `userRetrofit` from the provider.